The dialog's content rectangle is exposed under the opaque name `s1`, so every screen that lays out a dialog reads `dialog.s1.crop(...)` and has to guess what it is. The in-game help dialogs and the object information layer all use it. I want the field to have a plain, descriptive name, `area`, so dialog layout code says what it is working with.

Right now each dialog-building site takes `dialog.s1`, crops it by a margin and splits it vertically into bands. The two help dialogs in InGameHelps split into four bands: title, animation or icon, description and OK button. GameObjectInformationLayer splits into three: text, image and button. Nothing about the behaviour is wrong. The problem is only that `s1` says nothing, and with Space now documented as the screen-pixel rectangle used for layout, the dialog's own rectangle should read as what it is.

I'm renaming the field outright instead of keeping `s1` as an alias next to a new name. Two names for one rectangle would just keep the confusion alive. That means every reader of the field has to change in the same step: both spots in InGameHelps, GameObjectInformationLayer, and Dialog itself. Any other references still need a search. Crop and split values stay exactly as they are, so no layout should move.

One thing I need to keep in mind: `crop` changes the Space it is called on and returns it. So these call sites crop the dialog's own area, not a copy. The rename leaves that as it is, but I should look at whether Dialog reads the field again afterwards. Tests here are mostly the build. The Space tests pin crop-in-place and that split results are independent of the parent, which is the behaviour these call sites depend on.